The account-list touch listener that fills in the login form still uses the old field names on the login activity (rememberPwdCheck, accountNameInput, pwdInput, loginRequest). The activity's fields have been renamed, so this listener no longer matches them and the build breaks. It should use the current names and keep filling the form exactly as before.

When a saved account row is touched, AccountItemTouchListener does several things. It sets the remember-password checkbox from the stored flag and puts the user name into the name field. If a password is stored, it writes either an empty string or the mask into the password field. It copies the stored password bytes into the activity's sign-in object and moves both cursors to the end of their fields. The login activity now exposes these as rememberPasswordCheck, userNameEdit, passwordEdit and sigInfo. The sibling classes (the delete-click listener, the text watcher and the login task) are being moved to the same names, so this file has to follow for the package to compile again.

This is a rename only. The mask string, the empty-password check, the null check and the returned false all stay the same. I keep the `.d` field on sigInfo exactly as it is, because its meaning is unclear and changing it is out of scope. A quick test should touch a saved row with and without a stored password, then check the field text, the checkbox state and the cursor position.